On Android 13 and later, signed-in users never see the notifications for cases pushed to them, because the app never asks for permission to post notifications. The main screen should ask signed-in users for that permission. Guests receive no pushes, so they should not be asked.

FoundationActivity's onCreate sets up the bottom navigation and, on a fresh start (savedInstanceState is null), selects the order list. It never asks for POST_NOTIFICATIONS. From TIRAMISU onward that permission is a runtime one, so notifications raised for pushed cases (WebSocketManager) are probably dropped silently. I'll request it inside the same savedInstanceState == null branch so that rotations and recreations don't prompt again. I'll also gate it three ways: SDK_INT at least TIRAMISU, the "is_guest" flag in "user_prefs" being false, and checkSelfPermission not already returning PERMISSION_GRANTED. Guests get no pushes, so prompting them would be noise. I'll use ActivityCompat.requestPermissions with a plain request code and no result handling. A denial simply means no notifications, and there is nothing to retry.

For the tests, the signed-in navigation test should assert that the last requested permission array is exactly POST_NOTIFICATIONS. The guest test should assert that no permission was requested at all, which pins down the guest exclusion.